Several helpers in Utils leak resources and drop results. The HTTP GET helper never releases its client's connections and hides exceptions without any trace. Its trim of the response is thrown away. The region-decoding helper never frees its decoder, and the drawable loader never closes the input stream it opens. On a device these leaks build up over time, so each helper should release what it acquires while returning the same results as before.

Today the HTTP GET helper creates its DefaultHttpClient inside the try block and never shuts down the connection manager, so every call leaves connections open. The empty catch also hides why a request gave "". I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on both paths, and log through e.printStackTrace() and OnsiteLog.d with the TAG. The callers' contract stays the same: any non-200 status or any exception still returns "". The line respResult.trim() drops its result because strings are immutable, so it has to be assigned back.

In the region decoder I'll call decoder.recycle() after decodeRegion. The bitmap that was already returned does not depend on the decoder, so this is fine. In the drawable loader the stream `is` needs closing once the bitmap is built. I still need to check whether `is` can be null on the decodeResource fallback path. If it can, the close has to be guarded. DBManager gets the same close-in-finally treatment. Tests should check that a thrown request returns "" and that a padded response comes back trimmed.